When the Mentors list is scrolled to its end and the next page of profiles arrives, the new mentors do not show up properly below the first page. Scrolling should bring the next page in under the existing rows, so users can reach every mentor, including the last ones.

Right now, when the adapter appends a page, it drops the trailing ListLoaderItem without telling the RecyclerView. It then adds the new entities and, when hasLoaderItem is set, a fresh loader. Finally it calls notifyItemRangeChanged starting at the old loader's index with a count of only the new entities. That is the wrong event. The list is told that existing rows changed, not that rows were added. The count also ignores the new loader row, and the removal is never reported. The adapter's item count and what the RecyclerView believes diverge, so the appended rows probably don't lay out or animate correctly, and there is a risk of inconsistency errors.

I'll report the loader removal with notifyItemRemoved right when it happens. Then I'll record the size before appending and report everything after it with notifyItemRangeInserted. That range covers the new entities plus any new loader. I'm choosing precise events over notifyDataSetChanged so scroll position and animations stay stable.

The test inserts 11 extra mentors so the first page of 11 rows stands. Scrolling to the end should then bring in a second page. An observer should see exactly 2 rows reported as inserted, and "Mentor 11" must be findable.